In Trends, the serializer that writes the nested "dynamic" JSON layout is named toJsonString2. The name does not say what it produces or how it differs from toJsonString. Give it a name that describes the nested format, so callers and the parsing comment read clearly.

Right now toJsonString just delegates to toJsonString2. Its Javadoc says it always writes the nested "dynamic" layout and leaves out access, isplusv and ckey. Those fields read back as 0 and an empty string, and a null avatar is written as "". The JSON parsing code has a comment saying toJsonString2's output comes back through the F_DYNAMIC branch. The "2" suffix tells a reader nothing, so I'll rename the method toNestedJsonString. I'll also update the delegation in toJsonString and the parsing comment. Behaviour stays exactly the same, and the Javadoc already fits the new name.

I'm renaming rather than keeping toJsonString2 as a deprecated alias, because the class is the only place I expect to touch. Other callers of toJsonString2 may exist elsewhere in the project, though, so I need to search and update them. A round-trip test should still show that toJsonString output parses back through the nested branch.